The TreasureView error callbacks are misnamed. showLoading, showEmpty and showCompleted actually receive API error codes from failed goods-pack, shop-goods and treasure requests. The names mislead anyone implementing or calling the view. Each callback should say which request failed, and the doc comment should match.

In TreasureContract.TreasureView, showLoading, showEmpty and showCompleted each take an int that is called treasureId. ShopPresenter calls them only from onApiError, passing e.getCode(). The goods-pack query goes to showLoading, the shop goods-num load to showEmpty, and the treasure query to showCompleted. GiftPackDialog already treats the value as a result code: it calls AppUtils.showRequestError and hides the LoadingDialog. So both the names and the parameter are wrong. I'm renaming them to showGoodsPackError, showBuyError and showTreasureError, each taking errorCode, so one failure path maps to one method.

The interface doc says every callback except showTreasure takes treasureId. That stops being true for the error methods, so I'm narrowing it to success callbacks. This is a pure rename with no behaviour change. GiftPackDialog and ShopPresenter must move together, and I still need to check the project for any other TreasureView implementers or callers. A test could confirm each onApiError path dispatches to its matching error method with the exception's code.